When the server answers with an HTTP error such as 404, RxObserver swallows it: subscribers' onErrors never runs and nothing appears on screen. HTTP failures should be reported like network failures, with the status code and the network message. Callers also need a way to turn off the error dialog for an observer.

Today onError in RxObserver sorts exceptions into branches. The network branch shows R.string.network_excption when mContext is set, and the fallback prints the stack trace and calls onErrors(2). The HttpException branch is empty, so a 404 or 500 goes nowhere. The caller never learns the request failed, and the user sees nothing. I'll fill that branch to call onErrors with ((HttpException) e).code(), so callers get the real status rather than a made-up constant. It will also show the same network message, guarded by the same mContext null check the network branch uses.

Showing the dialog on every HTTP error could be unwelcome for background or polling calls. So showInfoWithStatus will also check a separate error-dialog flag alongside isShowDialog. The observer still calls onErrors but stays silent. That means a constructor taking the extra boolean. Existing constructors should probably default it to true so current screens keep their behaviour. The test should check that a 404 on a real screen shows the network message. It should also check that an observer with the flag off receives 404 in onErrors and shows no dialog.